The item base class for chart areas does not compile. Every setter, every item factory method, the connection helpers and the HTML output wrap their bodies in try/catch blocks whose catch clause names `CHARTAREAItem$Exception`, and that type does not resolve to anything. Many other classes in the project have the same problem with their own `$Exception` names. I want this class to compile again without any change in what its methods do at runtime. The fix should match how the sibling classes are being repaired, so the codebase stays consistent.

Right now the class's mutators (setX, setY, the z-index, width, height, tooltip, drag icon, fixed-position and parent setters) each do a field assignment, sometimes followed by updateChangeIndex(), inside a try block. The factory methods that build areas, images, rects, subpages and texts are wrapped the same way, and so are the spot, connection and visibility helpers, the index lookup and the HTML builder. The catch clause is always `CHARTAREAItem$Exception`. The empty handlers return nothing, and the value-returning ones return null, 0 or false. Where that name comes from is unclear. It probably does not resolve to any type in the project, and that alone stops compilation.

The fix I want is a real exception type for these catch clauses to name. It has to be unchecked. Java rejects a catch of a checked exception that the try body cannot throw, and none of these bodies declare or throw anything of the kind. An empty subclass of RuntimeException satisfies the compiler even though nothing throws it. That keeps each method's observable behaviour identical to what the code intends today: the try body runs, and the fallback return is simply never taken. I am placing it in the server util package, with a single no-arg constructor.

I considered two alternatives the code seems to invite. One is catching Exception or RuntimeException directly. That would quietly swallow genuine failures, such as a null p_item in hasConnection or a null m_parent in the index lookup, and turn them into null, 0 or false returns. That is a real behavioural change, so I am not doing it. The other is deleting the try/catch scaffolding entirely. That would be cleaner, but it is a much larger structural edit repeated across dozens of classes. A one-token rename per catch clause is mechanical, easy to review, and matches what the sibling classes (SORTItem, HttpHeaderFilter, CSVManager, DecimalValidationRule and others) are getting.

On edge cases, since the new type is never thrown, other runtime exceptions still propagate out of these methods exactly as they would now. The catch blocks are effectively dead code. I need to check whether this class's package matches the util package. If it does not, the catch clauses need an import, or the class will still fail to compile. I also need to make sure no other class in the project already defines a type with the same simple name, which could cause an ambiguous import.

Beyond this file, every other class using the `$Exception` pattern needs its own matching exception type and catch-clause rename. Some of those types, like the DecimalValidationRule one, are being added alongside this one. The whole project should be searched for any remaining `$Exception` references so none are left unresolved.

For tests, the first check is that the module compiles. Beyond that, a concrete subclass of the item can confirm that the setters store their values and bump the change index. The add methods should return a non-null item and append it to the content items. A connection added for an item should make hasConnection true, and removing it should make it false. These confirm the rename did not alter any control flow.